The scheduled-meetings screen cannot be maintained in its current form. It extends a base class with an unclear name, imports networking, image-loading and progress-HUD types from short unclear packages, and reaches into their internal fields and single-letter methods. Nobody can tell what a given call does, and the code breaks whenever those libraries are updated. It should use the public APIs of AppCompat, OkHttp, Picasso and KProgressHUD, and readable helper calls. The screen should behave exactly as it does today: the same requests, headers, stored preferences, images and loading dialog.

Right now `MainScheduledMeetingActivity` extends `m_2` and gets OkHttp, Picasso and KProgressHUD types through packages like `e.u.a` and `e.p.a`. Every call is opaque. Headers go in through `builder.c.d(...)`, and calls are built with `new Call(client, request)` and started with `enqueue(callback, false)`. The body is read as `response.g.s()`, and the HUD is closed with `progressDialog.a()`. Picasso's placeholder and error drawables are set through `b(...)` and `a(...)`. The HUD is configured by assigning fields `c`, `f` and `b` and poking its inner dialog `a`. None of this can be checked against library documentation, and it depends on the internals of whatever build produced those names.

I'm moving the class onto `androidx.appcompat.app.AppCompatActivity` and `androidx.recyclerview.widget.DefaultItemAnimator`. The networking and image types will come from `com.squareup.okhttp`, `com.squareup.picasso` and `com.kaopiz.kprogresshud`. The body then says what it means. Headers are set with `builder.header`. The call is made with `client.newCall(request)` and `enqueue(callback)` takes one argument. The body is read with `response.body().string()`, and the HUD is closed with `dismiss()`. For Picasso I use `placeholder`/`error`. For the HUD I use `setCustomView`, `setWindowColor`, `setCancellable`, `setAnimationSpeed`, `setDimAmount` and `show`. Because the callbacks still take `onFailure(Request, IOException)` and `onResponse(Response)`, this is the OkHttp 2 API. I'm not moving to OkHttp 3 at the same time, since that would change callback signatures as well as names.

The shared helper needs the same cleanup. `ApiHelper` will be imported from `common.util`, and its methods get descriptive names: `buildUrl`, `newHttpClient`, `logError` and `logDebug`. `setHeaderAndBuild` will no longer take the builder's internal header object; it takes the header name, the value and the builder. On the preference side, `saveValue` becomes `putValue`, and `getValue` stays. These renames touch every caller. The sign-in fragments and `MainMatchProfileListActivity` are being moved the same way, so the helper, `PreferenceStore` and all their call sites have to change together, or the build breaks. I still need to search for other callers of the old helper names.

I want the behaviour to stay exactly as it is. In the HUD setup, the old code set cancelable to true and also cleared the cancel listener. The public `setCancellable(true)` should cover that, but I'll check that KProgressHUD doesn't attach a listener that changes anything. `setWindowColor` ends up called twice with the same colour, just as the old field was assigned twice. The HUD is also shown and then dismissed right away, which is how it behaves now. I'm leaving both alone because this change is about names and API use, not behaviour. The dismiss calls stay at the top of both callbacks, before the response is handled.

A few edge cases matter. `response.body().string()` consumes the body, so it must be read only once and handed straight to `handleProfileResponse` or `handleInvitationList`, as the current flow already does. The invitation request still sends a `MultipartBuilder.FORM` body with a Content-Type header claiming url-encoding. That mismatch exists today, and I'm keeping the request the same on the wire rather than quietly changing what the server receives.

A test should pin down the observable contract. `loadProfile` should send Authorization, Token and Content-Type headers to the `getProfile` URL. `loadInvitations` should POST `user_id` as a form part. A profile payload should store `userName` and `profile_pic` (with the base URL prefixed) and set the capitalized name. Failures should dismiss the HUD and log rather than crash. Against a mock server, these checks catch a request, header or preference call that got mapped to the wrong public call.